The destinations in this module are built on our own navigation types rather than on the Compose Destinations library. Every destination should sit on the library's specs instead, and the set should stay closed to this package, so the navigator and its dependency handling work across all screens.

Right now DirectionDestination extends TypedDestination<Unit>, ComposeDestination and RouteProvider, and it redeclares a Composable DestinationScope<Unit>.Content(). It is also not marked public, while the comment already says it is sealed to keep implementations in this package. With TypedDestination becoming a sealed interface over DestinationSpec<T>, the cleanest fit is to have DirectionDestination extend DirectionDestinationSpec directly and declare it public sealed. DirectionDestinationSpec already fixes the Unit arguments and makes the object its own Direction, so no Content override needs restating and every no-argument object can keep returning itself from invoke(). Rewriting our own route-provider plumbing is the other option, but that only duplicates what the library already does.

Every object that implements this interface has to move with it. The Content signatures switch to DestinationScope<Unit>, invoke() returns Direction, and screens get their navigator and dependencies through destinationsNavigator and buildDependencies() instead of navController(), entry() or the resolver. A test should check, for each direction destination, that route equals baseRoute and that invoke() returns the object itself.